When a model request hits a server error (for example a 503), the result callback fires twice: first with the parsed error model, then with an empty result. Callers should get exactly one result, the model carrying the error code. Separately, the shared empty type-defaults constant must never be null when read.

Today the network test waits for two results after a 503. It expects the first to be a `BaseModel` with code 503 and `isSuccess()` false, and the second to be `OptionalResult.EMPTY`. So the error path hands the listener the model and then probably carries on into the "nothing received" branch, where it sends the empty result as well. A listener that treats each call as the final answer sees the error and then a spurious empty. I want the error path to stop once the model has been delivered. The test should wait for the first result, then check that the list holds exactly one entry and that this entry is the 503 model. That way a late second delivery would fail it.

In the type model test I also want to pin down that `TypeDefaults.EMPTY` holds a value. If that constant is built during static initialisation, it can end up null, probably through a loop between classes that refer to each other. That needs a look while I touch the related code. The check belongs next to the existing error-type assertions, which already create types with empty annotations and arguments.